On the news search screen, pulling up the list footer before the user has searched anything goes wrong. Online, the search callback can crash the screen; offline, the footer's loading state never clears and the next pull can misbehave. Pulling up with no search should fail quietly: show a message, reset the footer and leave the list empty. This needs a test.

When the footer is pulled, the refresh listener in NewsSearchActivity calls doSearch(searchContent) if NetworkUtils reports a connection. If not, it only shows the "网络连接失败，请检查网络" toast. Both the success and failure callbacks of the search call dialog.dismiss() with no check. The dialog is probably created only on the explicit search path, so a footer pull with no prior search reaches the callback with dialog null and throws. In the offline branch, nothing calls refreshView.onFooterRefreshComplete(), and addMore is left as it was, probably true from earlier in the listener. That leaves the footer spinning and the next result being treated as an append.

I could also create the dialog on the footer path, or refuse footer refreshes until a search has run. But guarding both dismiss calls with a null check is the smallest change and works whatever order things happen in. In the offline branch I will complete the footer refresh and reset addMore to false, the same way the success path handles it.

The test needs no real UI gesture. It reads the private onFooterRefreshListener from the PullToRefreshView with id addmore by reflection and calls it directly. Which toast appears depends on the test environment's network state, so it waits for any toast and then asserts that the list has zero rows.